When the expense-from-statistics screen is recreated, for example on a rotation, its toolbar comes back bare. The pattern name is gone from the title, the comment subtitle is gone, and there is no back arrow. Before the recreation all three show. The bar should look and behave the same after a recreation as it did on first open, so the user can still see which pattern the list belongs to and navigate up.

Right now onCreate in ActivityExpFromStat does all of the toolbar work inside the `savedInstanceState == null` branch. That work is finding R.id.toolbar, calling setSupportActionBar, setting the title from AddData.PAT.NAME, setting the subtitle from COMMENT when it is non-empty, and enabling home-as-up with ic_toolbar_revers. The comment on that branch explains it: the fragment manager restores the fragment itself. That reasoning holds for the fragment but not for the toolbar. setContentView inflates a fresh toolbar on every creation, and nothing binds it to the action bar again on the recreated pass. So the title, the subtitle and the up indicator are lost.

The fix is to move the toolbar block above the guard so it runs on every creation. The fragment transaction stays inside the guard. Removing the guard altogether would be wrong, because it would stack a second fragment on top of the restored one. The recreated pass also reads AddData.PAT, so it now needs PAT set, with a non-null COMMENT. That probably holds within one process, but it still needs a look after a process restart. ActivityEventFromCard has the same misplaced block, so it gets the same move, and its onResume screen name, which wrongly reads "ActivityExpFromStat", gets corrected too.

A Robolectric test should set AddData.PAT, build ActivityExpFromStat, recreate it, and assert that the toolbar title is still the pattern name. It should do the same for ActivityEventFromCard, expecting the generic events title when no card is selected. A companion check that the search screen still holds exactly one fragment after recreation would confirm the guard still prevents duplicates.